The storage-clean confirmation dialog's three listeners have names that blur together. Their prefixes are inconsistent, and the cancel-button listener and the on-dismiss listener read almost alike. Each name should say what it reacts to and what it does, so the dialog's wiring is clear.

For dialog id 11, onCreateDialog builds an AlertDialog with the storage_clean_confirmation message. OK is wired to StorageCleanConfirmListener, Cancel to StorageCleanCancelListener, and setOnDismissListener to StorageCleanerDismissListener. The comment notes that the dismiss listener runs on every dismissal, whichever button closed the dialog. That makes "cancel" versus "dismiss" easy to mix up. It also mixes "StorageClean" and "StorageCleaner" prefixes. Other screens, such as NotificationCenterActivity, are getting their listeners renamed to a screen-prefixed, role-named scheme, and I want this one to match. I'll name the button listeners after the click that drives them: start for OK, dismiss for Cancel. The on-dismiss one I'll name for the finish it probably performs, which I still need to confirm in its body.

I'm keeping the named listener classes that take the activity rather than inlining anonymous classes, because that is the pattern used throughout. Behaviour should not move. The renamed listener classes themselves, and any other references to the old names, have to change too. A test should pin that OK starts the clean, that Cancel only closes the dialog, and that any dismissal, from either button, triggers the on-dismiss handling exactly once.